While a driver is being looked for, the rider cannot cancel the ride from the ride screen. The cancel button shows no label, and tapping it brings up no confirmation. Riders need a labelled cancel button that asks "Cancel this ride?". Confirming should cancel the order on the server and return home to planning a ride.

The shared CancelButtonViewModel builds its CancelButtonState with only an onClick, which emits on the clicks subject. No textCollapsed is given, so the button has no label to show or to find by text. I give it NativeText.Resource(R.string.cancel) through toMutableState(), so every subclass gets the "Cancel" label. This is better than setting the label per screen. On the ride flow, the Compose CancelButton only emits clicks, and nothing there probably opens the cancellation dialog. So I host the existing View-based RideFlowCancelButtonView through AndroidView, which draws the same button and opens the cancel screen.

The dialog is shown as a drawer sheet that swaps its labels. CancelListener therefore becomes a DrawerSheetActionListener: the sheet's negative action confirms the cancel, and its positive action declines it. A test should order a ride, tap "Cancel", and see "Cancel this ride?". It should confirm with the yes button, then check that the ride state becomes EmptyState and that "Plan ride" appears. To do that, I move viewShowing from SettingsTest into StartDevice so other tests can share it.